Two problems with friend requests. First, if the check that decides whether a request may be sent fails with an error, the receiver stays marked as having a request in progress, and every later request to that player is refused. Second, accepting a request ignores the accepting player's maximum friends limit, so the limit can be exceeded. Both should be fixed so limits and retries behave correctly.

When a request is sent, the receiver goes into the `ongoing` set. The entry is removed when `canAdd` is false, and probably on the success path further down. But if `canAddFriend` or the `allowed` future completes exceptionally, the `thenCompose` callback never runs, so nothing removes the entry. Every later attempt then hits the "already in progress" early return. I'll add a `whenComplete` stage before `thenCompose` that removes `receiverUUID` only when there is an exception. That keeps the normal paths as they are. I prefer it to wrapping the whole chain, because the later stages already do their own cleanup, and a second removal there would be redundant.

The accept transaction checks that the request row exists, but it never checks how many friends the accepting player has. I'll count the `friends` rows where `player_uuid` is the receiver, using the same counting that `addFriend` probably uses, and compare with `getMaxFriends(receiverUUID)` using `>=`. If the player is at the limit, I roll back and return false before any insert. Tests should cover two cases: a failed lookup still allows a later request, and a player exactly at the limit cannot accept.